The AI course player's controller bar service uses bare integers everywhere it sets or checks view visibility and layout values. It calls setVisibility with 0, 4 and 8, builds layout params with -1, -1, and sets gravity to 17. Anyone reading or reviewing the lock-state, show/hide and force-visible logic has to decode these numbers by memory, and it is easy to misread one state as another.

I want every one of these literals replaced with the named Android framework constants. Behaviour must stay exactly as it is. The goal is to make the visibility logic readable and less error-prone to maintain.

Right now the controller bar service manipulates visibility through raw ints. In initView, contentView gets setVisibility(4), meaning invisible until showView runs. The locked branch of showLockView sets ivLeftPlayerLock to 0. In the same branch, controllerBack, aiPauseIcon, aiSpeedTv and aiDefinitionTv get 8. The unlocked branch does the reverse. showView sets contentView to 0 and hideView sets it to 8. The two force-visible helpers toggle forceVisibleView between 8 and 0. showOrHide compares getVisibility() against 0. Separately, the method that adds a view into the container builds FrameLayout.LayoutParams(-1, -1) and assigns gravity 17.

None of this is broken. The problem is legibility. The comments already describe the intent: "starts invisible", "Uses GONE, unlike the INVISIBLE set in initView", and "Only VISIBLE counts as shown". But the code beside them says 4, 8 and 0, so the reader has to trust the comment or translate the number. That gap is where mistakes creep in. Someone editing showLockView could easily type 4 where 8 was meant and change layout behaviour without noticing.

The fix is a mechanical substitution. I'll use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the bytecode is unchanged.

I considered two other options. Local constants or a helper such as setGone(view) would add indirection for no gain, since the framework names are already the canonical vocabulary Android developers read. A broader cleanup, such as collapsing the repeated PatchProxy guards or merging the two showLockView branches, is out of scope. It would mix a behaviour-neutral rename with real structural change and make review harder.

Edge cases are mostly about preserving exact semantics. hideView must keep GONE and initView must keep INVISIBLE. The comment in hideView points out that they differ on purpose, and showOrHide treats anything other than VISIBLE as hidden, so I mustn't normalise them to one value. The comparison in showOrHide stays an equality test against VISIBLE. The gravity constant needs an import of android.view.Gravity. View and ViewGroup are already imported, so nothing else in the import block changes. I should also scan the rest of the file for any leftover setVisibility or getVisibility call with a literal, so the file ends up consistent.

Testing is about confirming nothing moved. A unit or instrumentation test can check several things. After initView, contentView should be INVISIBLE. After the first showOrHide, it should become VISIBLE. A second toggle should make it GONE. In the locked state only ivLeftPlayerLock should be VISIBLE, while the four controls are GONE and the seek bar is disabled. The unlocked state should mirror that. The view added to the container should get MATCH_PARENT in both dimensions with CENTER gravity. If such tests already exist, they should pass untouched, which is itself the main evidence that the substitution is faithful.